The chart detail fragments each declare their own `DeviceInfo deviceInfo` field, which hides the base fragment's field of the same name. Readers can't tell which one the orientation listener gets or which one the unit labels use. Each field needs a distinct name, with unchanged behaviour.

Today `MyDataDetailsFragment` holds a `deviceInfo` field and passes it to `AutoRotateOrientationListener` in `onCreate`, with a comment saying it must already be set by then. Every subclass (steps, sleep, VO2 max, temperature, active minutes, active calories) also declares a `DeviceInfo deviceInfo`. Each subclass reads its own field in `getUnitsLabel`. Java field hiding makes the same name mean two different fields depending on where the code sits. The subclass comments about injecting before `super.onCreate` suggest the author assumed one shared field.

I'm giving the base field its own name, `settings`, and renaming the subclass copies to `unitPreferences` or `unitSettings`. I'm not collapsing everything into a single inherited field, because that would change which instance each use reads. I also need to check how the base field actually gets assigned, since the orientation helper depends on it.

The rename has to reach every reference:
- the `onCreate` comments
- the `getUnitsLabel` bodies
- any injection component or module code that names these fields

A test should confirm two things:
- each fragment's units label still follows the locale info from its own `DeviceInfo`
- the orientation listener is still built from the base fragment's field